If the user leaves the dictionary screen while a lookup is still running, the finished lookup can crash the app instead of being ignored. The query thread also reads the search field from off the UI thread. A lookup that finishes after the user has left should be dropped quietly. Otherwise leaving during a search can crash the app.

Today the text-change handler in DictionaryFragment checks that the input is not empty and then starts a thread. That thread looks up the EditText again and reads its text off the UI thread. When a match comes back, it calls requireActivity().runOnUiThread to bind the first result. If the fragment has been detached by then, requireActivity() throws on the worker thread. Even if it did not, bindEntryOn would touch views of a fragment that is gone. getActivity() is no better, because it returns null after detach. I will read the word on the UI thread before starting the thread and pass it in, so the worker never touches a view. I will post through the fragment's own activity field, which probably still holds the reference after detach; I need to check where that field is set. In the posted runnable, I bind only if isAdded(). With no match, the previous result still stays on screen.

WordQueryFragment's fetch callbacks have the same requireActivity problem and need the same guard. A Robolectric test should start a lookup and destroy MainActivity while the query is still held. Holding the DictionaryQuery class lock probably does this, assuming the query synchronizes on it. The test then joins the worker, runs the main looper, and asserts that nothing was thrown.